The full-screen image fragment does not line up with the Fragment, Glide and PhotoView APIs it builds on. Its teardown, "is added" check and Glide options use short, unclear names. It reads its arguments in a hook that is probably not the one the base fragment calls. It builds its tap listeners from classes that do not match the tap-to-go-back listeners now in use. Pending saves should be cancelled when the fragment is destroyed, loading should depend on whether the fragment is attached, and tapping the photo or the area around it should still act like the back key.

Right now `onViewCreated` starts the Glide load only when `g()` holds. It chains `.a(true).b()` before `override(2048, 2048)`. Teardown lives in `q()` and `r()`, and `r()` nulls out `httpClient` before calling `super.r()`. Arguments are read in a public `readArguments()`. None of these names clearly match anything the framework or the base class calls. So I can't count on `r()` running at destruction, and the class comment that says saves are cancelled in `r()` is only as good as that name. The same goes for `readArguments()` actually being invoked. The tap listeners are built from `ImagePhotoTapListener` and `ImageViewTapListener`. The classes that send a tap to `onBackPressed()` are `PhotoTapBackListener` and `PhotoOutsideTapBackListener`, which now implement the `PhotoViewAttacher` interfaces.

I'm moving the fragment onto the real names. The teardown methods become `onDestroyView()` and `onDestroy()`, and the `httpClient` cleanup still runs before the super call. The guard becomes `isAdded()`. The Glide chain becomes `skipMemoryCache(true).fitCenter()`, and the 2048 × 2048 cap stays. The argument hook becomes a protected `initData()` override, which matches the hook other screens are moving to. I'm not adding alias methods that forward the short names to the real ones, because that keeps two spellings around. I'm updating the comments so they name the real methods.

`ImageTarget` makes the same attached check before touching `loadingView` and the photo view, so it has to switch to `isAdded()` in step, or the two guards will drift apart. The rest of `ImageTarget` and the unseen middle of this fragment still need a look for leftover short names. A test should confirm three things: destroying the fragment clears a pending `httpClient`, `initData()` picks up `imageUrl` from the arguments, and no load starts while the fragment isn't added. It should also check that a photo tap and an outside tap both trigger `onBackPressed()`.